When a raw TXT test file is loaded in the BLE test screen and the selected gray level does not match the file's row width, the file should be refused. The user should see a log message naming the offending row, its byte count and the byte count expected at the current gray level. Nothing should reach the printer, so a mismatched image is never printed as garbage.

The BLE test activity can load a raw TXT file through btnLoadRawTxt and send it with btnTestPrint. The gray level comes from radio buttons such as rb4. Existing tests cover loading the raw file but not what happens when its rows were produced for a different gray level. The message I expect suggests that the bundled raw file has 288-byte rows, while 4-level mode expects 144 per row. Those rows would probably be misread or sent through at the wrong width. The parser needs to check each row's length against the width implied by the current gray level, stop at the first mismatch, and log it in Chinese along the lines of "TXT第1行字节数=288，当前4阶期望=144". That check belongs in the parsing code, which still needs a look.

The test selects 4-level mode, triggers a print, and waits until the log contains "TXT解析". That marker lets the test proceed once parsing has ended, whether it succeeds or fails. The test then pins two things: the exact message text, which carries the row number, the actual byte count and the expected byte count, and printer.linesReceived staying at 0. The second check guards against a partial send before the mismatch is detected.